The resource fork reading code still uses names taken from zip-archive handling, such as "archive", "sizesOffset", "centralDirOffset", "version" and "count". These describe the wrong format and mislead anyone reading or debugging the parser. The fields and variables should use resource-fork terms (data area, map, type list, name list, type count). Behaviour must not change.

ResourceHeader reads two lengths into sizesOffset and centralDirOffset, and its own comments already call them the data area offset and the map offset. ResourceMapHeader reads four shorts into version, flags, count and length. It then increments length, with a comment about a stored "length" being one more than the file value. That increment really reflects the map storing its number of types less one. Its class comment also says the header sits at the start of a file, when it actually sits at the start of the resource map. I am renaming the fields to dataOffset, mapOffset, attributes, typeListOffset, nameListOffset and typeCount, and fixing both comments to match.

I am keeping the read order and the increment as they are, so parsing stays the same. Every place that reads these fields has to follow the rename, so the other call sites still need a look. In ResourceForkTest the local variable "archive" becomes "fork", for the same reason. Its assertions stay as they are. They check that TEXT 128 is "note" with length 5 and content "hello", and that TEXT 129 is "two" with content "abc". Those checks are what show the rename leaves behaviour unchanged.